The dialogs and activities set up their focus borders and windows with bare numeric literals. Examples are the unit argument 1 passed to shadowWidth and borderWidth, and a ColorDrawable built from 0. A reader cannot tell what these numbers mean without looking up the API. Replace them with the named platform constants so the intent is readable. Dialog appearance and behaviour must not change.

Right now VipExitDialog builds its FocusBorder with shadowWidth(1, 10) and borderWidth(1, 1.5f), and sets the window background to new ColorDrawable(0). The first argument is probably a TypedValue unit code, where 1 is COMPLEX_UNIT_DIP, so the sizes are 10dp and 1.5dp. The 0 is a fully transparent ARGB colour. Both values are correct but opaque. The same pattern repeats in SelectCxDialog, BaseDialog and BaseActivity. BaseDialog also has a height of -1 that only makes sense because of a comment explaining it, so the cleanup should cover all of those places.

I'll use TypedValue.COMPLEX_UNIT_DIP and Color.TRANSPARENT, since they resolve to exactly the same values. I'm not introducing local constants or changing the builder. That keeps this a pure readability change, and each call site still reads on its own. The file needs the android.util.TypedValue import. Color is already imported. Nothing here should change what gets rendered, so there isn't much for a test to pin down beyond a visual check. The border should still be 1.5dp white with a 10dp translucent white shadow, and the full-screen dialog window should still show no default frame behind the layout.